The error-state calls across the screens (TvFragment, MovieFragment, HomeFragment, the detail activities, and others) pass bare integers like 1 and 2. Readers must memorize or hunt down what each number means. These calls should use named, self-explanatory states, with behaviour left unchanged.

In TvFragment, showErrorState is called with 1 when NetworkUtils.isConnected fails. It is called with 2 in two other places: when the response body comes back unusable in onResponse, and in onFailure when the call was not cancelled. Nothing in these calls says what 1 or 2 mean. In several sibling classes, comments exist only to explain the numbers. The meaning lives in the reader's head and in whatever showErrorState switches on.

I'll reference named constants from a shared State class in com.selvebex.util, STATE_NO_INTERNET and STATE_ERROR_IN_API, and import it in each screen. That beats per-class constants, because every fragment and activity uses the same codes. The constants must keep the values 1 and 2 so that showErrorState's handling is unchanged; I still need to check how that method compares its argument. The cancelled-call guard stays as is. A test, if any, should confirm each path still picks the same error view as before.